Coming back to the supply-of-goods screen rebuilds its pager, tab listener and indicator each time. Switching tabs does not update the remembered tab, so a return or re-entry can land on the wrong page. The static instance can still point at a destroyed fragment. The screen should keep its existing pager, reopen on the last tab the user picked, and release the stale instance when it is destroyed.

When `first==0`, this code creates a new `TabPageIndicatorAdapter` on the child fragment manager and a second one on the activity's manager that acts only as the page-change listener. It sets both on `mViewPager`, binds `alphaTabsIndicator`, and then calls `setCurrentItem(currentItem)`. If that block runs again, every piece gets rebuilt. `currentItem` is never written in `onPageSelected`, so it keeps whatever value it first had and not the page the user last chose. Separately, the static `instance` is never cleared, so it keeps a destroyed fragment alive.

I'll put the adapter, listener and indicator setup behind a check for `mViewPager.getAdapter() == null` so it happens only once. The `setCurrentItem` call stays outside that check. In `onPageSelected` I'll assign `currentItem = position`, which makes the restore go to the last tab. I'll add an `onDestroy` that sets `instance` to null, but only when it still refers to `this`, so a newer instance isn't wiped out. A test should cover three things: selecting tab 1 and re-running the setup leaves tab 1 showing, the adapter is the same object as before, and `instance` is null after destroy.